The vector-key request class refers to annotations and types by unclear short names (h0, c_2, l.b) instead of the real AndroidX, AutoValue and Retrofit ones. The code is hard to read and probably does not compile or generate its builder. The class should use the proper library types, consistent with the other auth and service classes.

Right now MapmyIndiaVectorKey is marked with @c_2 and uses @h0 on baseUrl and the Builder's baseUrl setter. initializeCall is typed as returning l.b<PublicKeyToken>. Those names say nothing about intent. The class's shape (abstract properties, an abstract static Builder with autoBuild) is clearly an AutoValue class returning a Retrofit Call. So the annotation is meant to be @AutoValue, the nullness marker is androidx.annotation.NonNull, and the return type is retrofit2.Call. Without the real @AutoValue, the generated implementation the builder probably relies on is likely never produced.

I'll map each unclear name to its real import rather than dropping the annotations. @NonNull still documents the contract on baseUrl, and @AutoValue still drives code generation. MapmyIndiaAuthentication and the other services get the same treatment so the package stays consistent. Behaviour should not change: getService(true).getCall() is still called with no parameters. A test should build the object through its builder and check that initializeCall returns a Call for PublicKeyToken.